The blogger archive action class on the activity screens refers to adapter, listener, event-bus and Kotlin types by unclear names such as g_2, m_2, EventDispatcher and ItemChildClickListener, plus a bare adapter.d() call. These do not match the adapter library, EventBus and Kotlin standard library the app actually uses, so the class fails to build and is hard to read. It should use the libraries' real types and methods while keeping its behaviour: close, select-all toggle, two-press archive confirm, per-item switch toggling, the refresh broadcast and the toast. Sibling handlers need the same treatment.

Today BloggerArchiveAction serves as both an item-child click listener and an ObjectConsumer, and it branches on mode. Mode 1 finishes the activity. Mode 2 walks bloggerArchiveActivity.items, flips every BloggerSelection.enabled to the opposite of "all already enabled", refreshes the adapter and calls updateSelectionUi. Any other mode runs the confirm flow. The first press only arms the button. A later press collects the ids of enabled items, hands them to BloggerBatchTask through BloggerDataStore.execute, posts a NameHolder with an empty name, shows a toast with the count and finishes. The logic is fine. The problem is the vocabulary: the adapter parameter is typed as g_2, the consumed object is cast to kotlin.m_2, the bus is event.EventDispatcher, the interface is listener.ItemChildClickListener, and the refresh is adapter.d(). None of these line up with the BaseQuickAdapter library, greenrobot EventBus or kotlin.Unit that the rest of the project is moving to.

The fix is to bind each name to its real counterpart. g_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, and the interface becomes its OnItemChildClickListener. The onItemChildClick signature then matches what setOnItemChildClickListener expects. m_2 becomes kotlin.Unit, because the consumer is fed click events that carry no payload, and the cast only documents that. EventDispatcher.getDefault() becomes EventBus.getDefault(), so the NameHolder refresh reaches subscribers registered on the real bus. adapter.d() becomes notifyDataSetChanged(), which is the RecyclerView.Adapter call that full-list redraw needs after every item's enabled flag changes at once.

I could wrap the unclear names in local shims or aliases. That would leave two vocabularies in the codebase and hide which library is really in play, so I prefer the direct library types. A narrower notifyItemRangeChanged would also work for select-all, but notifyDataSetChanged is the plain meaning of the existing call, and the whole list does change. I keep the behaviour identical and change only names and types.

Some edge cases still matter. The Unit casts will throw if something other than Unit is ever pushed into accept, so I should confirm that every stream wired to these consumers emits Unit. The EventBus post only helps if the screens that listened to the old dispatcher now register with EventBus, and I still need to check that. The switch toggling in onItemChildClick relies on the adapter position indexing into items, which does not change. The @Override comment still names listener.ItemChildClickListener, and tidying it is cosmetic.

The same swap has to happen in the sibling handlers: EvaluateSortActivityHandler, AIMessageCallback, DetailClickListener2 and the tab/calendar callback class. There the same g_2, m_2, listener and bus names appear, along with a PreferenceStore reference that becomes PrefsStore. Some of those still touch adapter fields such as e or a(), and those probably need their own look so the whole module compiles against one adapter API.

A test should pin down that mode 2 inverts the selection correctly. With all items enabled they all become disabled, with any item disabled they all become enabled, and the adapter is notified. It should check that the first confirm press archives nothing and a later press submits exactly the enabled ids. It should also check that a NameHolder with an empty string is posted on EventBus.getDefault() and that the toast count equals the number of selected ids.